The game detail screen and several list, search and media item screens set their images and button backgrounds by raw integer resource IDs. These numbers are only valid for one build of the resource table. As soon as a drawable is added, removed or renamed, they silently point at the wrong image or at nothing. Then the download button, the game icon placeholders, the screenshot placeholders or the rating "sent" state look wrong with no compile error. Every such place should refer to its drawable by name, so the compiler ties it to the actual resource and it survives resource changes.

In GameInfoController, the icon and screenshot calls to IxleRixImageLoader.setNetImage pass two bare integers each, 2130837554/2130837553 and 2130837642/2130837641. The download, paused, install, launch, upgrade, install-upgrade and default branches of the two status switches set the download button background with setBackgroundResource(2130837774). The rating submit path sets the feedback button to 2130837549. None of these literals is checked by the compiler against the drawables that really exist. They only work while the generated resource table happens to assign those exact values. Any new drawable shifts the numbering, and the screen quietly shows the wrong image.

The fix is to replace each literal with the matching R.drawable constant. To get the mapping right, I look up each number in the project's current generated R class. By that mapping, 2130837554 is icon_default_v, 2130837553 is icon_default_h, 2130837774 is btn_download_bg, 2130837642 is screenshot_default, 2130837641 is screenshot_default_fail, and 2130837549 is comment_btn_sent. Other controllers also use 2130837606 and 2130837605, which correspond to bg_64_2 and bg_64. I could route everything through a helper that resolves drawables by string name at runtime. That would trade a compile-time check for a runtime lookup that can fail silently, so the plain R constants are the better choice. They also match how the same code already refers to views through R.id.

Argument order matters for setNetImage. The third and fourth parameters are two different placeholders. From the pairing, they are probably the loading image and the failure image. So I keep each pair in the same order it has today: icon_default_v before icon_default_h, screenshot_default before screenshot_default_fail, and bg_64_2 before bg_64. Swapping them would compile and still show the wrong placeholder.

The same literals appear outside this file. LandGameInfoController uses them for both the narrow and wide icon and screenshot views. SearchGameItemController and GameListItemController use them for the icon and for the download button backgrounds in their status switches. GameListItemController goes through IxleRixImageLoaderWithCache rather than IxleRixImageLoader, but it takes the same arguments. LandVideoItemGridController and LandMovieItemGridController use the bg_64 pair. I change all of these in one pass so no stale number survives. I also search the rest of the project for 21308-prefixed literals, since other callers probably exist.

I keep the scope to drawable resource IDs. The status switches also compare against bare numbers such as 589825 and 589845, but those are download state codes, not resource IDs, so they are a separate cleanup. Behaviour must stay exactly the same. Every branch sets the same background it sets now, the button texts and clickability are unchanged, and the progress bar handling in the second switch is untouched. If any literal fails to match a current R entry, that would mean the screen is already broken. I would check that case rather than guess.

A test should pin down the resulting resources, not the numbers. For each download status whose branch currently uses 2130837774, updating the view should leave the button background resource equal to R.drawable.btn_download_bg. A test with a stub loader should record that setNetImage receives icon_default_v then icon_default_h for icons, and screenshot_default then screenshot_default_fail for screenshots. A logged-in rating submit should set the feedback button to comment_btn_sent. A build-time search for 21308-prefixed literals in source would guard against regressions.